Several variable and field names in the weather app are placeholders or misleading. There are tmp, tmp2 and similar locals, arg0 parameters, and fields called activity that actually hold fragments. This makes the refresh and listener code hard to read. Rename them to say what they hold, with no change in behaviour.

In the refresh branch of MainActivity's menu handling, the code clears WeatherFormats caches. It then fetches the CurrentWeatherFragment, ForecastFragment, HourForecastFragment and AlmanacFragment singletons into locals named tmp through tmp4. It calls refresh on the first three and reloadAlmanac on the last. The names hide which fragment gets which call. I'm renaming them current, forecast, hourly and almanac. Behaviour stays the same: same getInstance calls, same methods, same order. I'm not restructuring further, for example by looping over a common interface, because almanac uses reloadAlmanac rather than refresh. That would widen the change beyond a rename.

The same cleanup goes to the listener classes. Their fields named activity hold fragments and become fragment. arg0 parameters get names such as t, wle, image or forecast. TabPagerAdapter's _almanac local becomes almanac. Nothing functional should move. The existing tests should pass unchanged, and a compile plus a manual refresh check is enough.